The one-key login manager misbehaves on repeated logins. Each login attempt adds another listener to the shared login and user-info requests, so after a few attempts a single server response is handled several times. That means duplicate toasts, repeated page closes and repeated callbacks. Also, when the user-info step returns a server error, the caller is only shown a toast and never hears that login failed. The tip and progress dialogs also stay bound to the first context ever passed in, even after that screen is gone. Each login should be handled exactly once, errors should reach the caller, and dialogs should follow the current screen.

Right now the login method calls `loginRequest.getSubject().subscribe(...)` every time it runs and throws away the returned subscription. The user-info handler, `userInfoRequest.getSubject().subscribe(...)`, is done the same way. Both requests are final fields on the singleton, so their subjects live as long as the process. Every login therefore adds one more consumer that is never removed. The existing comment even says as much. On the third attempt, one response fires three handlers, and each one calls `quitLoginPage2()` and then shows a toast or calls the listener.

The smallest fix that keeps the current structure is to hold on to each subscription. I'll add two `Disposable` fields, one for the login subject and one for the user-info subject. Before subscribing again I dispose the previous one, so at most one consumer of each is active. I thought about subscribing once in the constructor instead. But the consumers capture `loginListener` and other per-call state, and moving them would mean reworking how that state is passed in. Replacing the subscription on each call keeps that capture and still removes the pile-up. One thing still needs a look: whether the subjects replay their last value to new subscribers, as a BehaviorSubject would. If so, re-subscribing could deliver a stale result. That problem exists today too, so I'm leaving it alone, but it's worth checking.

In the user-info consumer, the failure branch shows a toast and does nothing else. The success path and other failures go through `loginListener`, so a caller waiting on the result just hangs here. I'll call `loginListener.onFailed()` after the toast, with a null check to match how the listener is used elsewhere. The comment above that branch will be updated to describe the new behaviour.

The dialog helpers create `progressDialog` and `tipDialog` only when the field is null and reuse them forever. That ties them to whatever context was first passed in, which leaks that screen and breaks once the activity is destroyed. If `dismissProgress` and `dismissTipDialog` set the field to null after dismissing, the next show builds a fresh dialog on the current context. While a dialog is still visible, a later call still only changes its message, and `showProgress` still calls show even if it is already showing. I'll update the doc comments to say that. I'll also add braces to `dismissProgress` now that it does two things.

For tests: running login twice and then emitting one response on each subject should reach the consumers once, meaning one `quitLoginPage2` call and one listener call. A failed user-info status should call `onFailed` exactly once, and a null listener must not crash. After `dismissProgress` or `dismissTipDialog`, showing again with a new context should build a new dialog bound to that context. Calling either dismiss method twice should be harmless.